Video search has no test coverage for two behaviours users rely on. Picking a hot tag from the search page should show only the videos for that tag. Switching between the 最新, 最多 and 综合 sort tabs should list each matching video once, without duplicates.

The video browse tests cover the home list and watch history, but nothing checks the search page after a query. There are two risks. First, tapping a hot tag might re-run the earlier query or merge old results with the new ones. Second, switching sort tabs might append each tab's results to the list already on screen instead of replacing them. Both mistakes show up to a user as wrong or repeated rows.

I'll write two Robolectric tests in the existing style: openVideoHome, tap on ids, type, then read screen(). For the hot tag, I search "黑鲷", go back, reopen search and tap "路亚钓". The screen should contain "路亚翘嘴的三个技巧" and must not contain "矶钓黑鲷实录". That proves the old results are gone. For the tabs, I visit search_zuixin, search_zuiduo and search_zonghe in turn. On each tab "矶钓黑鲷实录" must appear, and indexOf must equal lastIndexOf, so it appears exactly once. If the app currently appends rather than replaces, these tests will probably fail and point to the adapter refresh that needs fixing.